When a monitor model is uploaded on the import page, its code is generated, its application is built and the model lands in the repository. Its KPIs do not show up in the KPI portlet, though. The portlet's edit mode lists nothing for the new model, so a user who imports a model with modeled KPIs cannot pick or view them on the dashboard. An imported model's KPIs should appear in the portlet under the model's name, as the KPIs of any registered model do. Without this, the import flow is incomplete for anyone who models KPIs.

Today the repository importer walks the model's entities. For a KPI, it inserts a row into OM_KPI through insertEntity and stops there. OMModel inserts its "OM" row the same way. The dashboards' KPI views do not read OM_KPI. They read the KPI tables: a KPI context per monitoring context, KPIs that belong to that context, a cube row for the measure, and a monitor model row from which readers take a model's latest version. Nothing writes those rows during import, so an imported model's KPIs never reach the portlet.

One fix would be to make the portlet read the OM_* tables. That would mean a second query path for the portlet to maintain. Writing the rows the portlet already understands keeps the reader unchanged. KpiAccessDB2Impl, KpiBean, KpiContextBean and RepositoryStatements exist for exactly those tables, so I'll reuse them from inside the importer's accept methods.

In KPI.accept, after the OM_KPI insert, I climb the parent chain from the KPI's context to the OMModel to get the model name and its VERSION_ID. The model id is "/" plus the model name. The context id is the model id, a slash, and the context name. The context's SUBJECT_AREA_NAME descriptor gives the cube name. A single model usually has several KPIs under one context, so the context and its cube row must be inserted once per version. I look up the existing context by id and insert a new one, plus the cube row built with setMCube from FACTS_TBNAME, only when none exists or its stored version differs from this model's. Then I insert the KPI itself as a MODELED KPI with an id of the context id, a slash and the KPI's name. Its query comes from MDXUtil.generateMdx on the cube and the KPI name. A TYPE of 12 maps to DURATION and every other type to NUMBER. I'll look again at whether that mapping covers every metric type the importer can see. SQLExceptions become AdminServicesDatabaseException with the same setExceptionParam convention. A small helper reads a descriptor value so the lookups stay short.

Descriptor lookups cast straight to OMDescriptor and call getValue. A context with no SUBJECT_AREA_NAME would leave the cube null, or the lookup would fail before that. The generated schema probably always carries the descriptor, but that still needs a check. Casting VERSION_ID through Number guards against it arriving as Integer or Long.

OMModel.accept also has to write the monitor model row through setMMStatement after its own insert. It passes the name, "/" plus the name, and the version. Readers resolve a model's latest version from that row, and without it the KPIs wouldn't be reachable even with contexts in place. The model is accepted before its children, so the row exists before any KPI refers to it.

In the upload test, the Fleet model gets a real KPIDefinition, TotalLoad, under Truck. The KPI has its schema and dashboard descriptors, and Truck's dashboard descriptor gains a subjectArea, Trucking, so a cube name exists. KPIDefinition has to come from the models package's EClass through EcoreUtil rather than a factory method. After import, the test fetches the portal's KPI page in edit mode for user ann. It asserts that the page lists the input named /Fleet/Truck/TotalLoad and a Fleet cell, which pins both the KPI id format and the model row. The existing deletion of the version at the end keeps the test self-cleaning. Whether deletion also clears the new KPI rows still needs a look.